When the drop-down list's checked position is set to -1, list rows are left with whatever colours they had before. A recycled row can still look highlighted. With no selection, every entry should appear unselected, with normal text colour and a white background.

In the adapter, the row colouring runs only when `checkItemPosition` is not -1. Inside that guard, the matching position gets the selected styling and every other row gets `drop_down_unselected` text on a white background. When the value is -1, nothing is set at all. The field comment even describes -1 as turning colouring off. Because list rows are recycled through the holder, a view that was once styled as selected keeps that colour when it is reused. So "no selection" can still show a highlighted row.

The smallest fix is an else branch on the -1 guard that applies the same unselected text colour and white background. I prefer that to dropping the guard, because -1 still plainly means "none checked". I also update the field comment so -1 reads as every entry unselected. A test should set the checked item, then -1, and confirm that every rebound row shows the unselected styling.